In the voice input view, an upward drag of the finger is not treated as a drag, so it is handled as if no drag happened. Vertical movement in either direction should count. Separately, when the recognized text is shorter than the result box, the auto-scroll can be given a negative offset. That offset should never go below zero.

The touch handler records startY on action 0 (down). On action 2 (move) it sets moved only when getY() minus startY is greater than 50, so only a downward move counts. An upward move of any size leaves moved false, and the release path probably treats the gesture as a tap or a plain hold. The fix is to compare the absolute difference against the same 50 px threshold. I keep the startY > 0 guard and the threshold as they are and change only the direction check. The comment above the check has to be updated to match.

In the line-count listener, height is lineTop minus tvResult.getHeight(). While the text is shorter than the view this is negative, and it is then posted as the scroll target for tvResult. Clamping it at zero with Math.max keeps the view at the top instead of scrolling to a negative offset.

Tests should cover the drag check: a 60 px upward move and a 60 px downward move both set moved, and a 40 px move in either direction does not. They should also check that short text produces a scroll target of 0.